The playback listener and task classes are hard to read. Constructor parameters carry generic names that don't match the fields they set, and method bodies copy fields into identically named locals for no reason. Tidy these so the code reads plainly, with behaviour unchanged.

In PlayerCompletionListener the constructor takes a parameter named audioPlayer and stores it in owner. onCompletion then copies this.owner into a local also called owner before reading owner.callback. The final field can never change, so the copy adds nothing. I'll rename the parameter to owner and drop the local, so the method reads the field directly. The callback is still read on each completion rather than captured at construction, and the existing comment still holds. PlayerCompletionNotifier has the same pattern and gets the same fix. The run() methods in FilePlaybackTask and AssetPlaybackTask copy their fields into locals the same way, and their catch variable th becomes thrown.

This is renaming only. No logic, ordering or synchronization changes. synchronized (owner) still locks the same object because the field is final. A test isn't strictly needed. At most I'd check that setting a callback after attaching the listener still fires on completion.